When loading the city list for the book-demo form fails, for example because the response data is null, the city field keeps whatever suggestions it had before. Stale cities can then be picked. On a failure the field should offer no city suggestions instead.

Right now `invoke` casts the value to `BookDemoCityResponse` and builds a city list inside a try block. It ends by setting an adapter on `etSelectCity`. If anything throws, such as `getData()` returning null, the catch only prints the stack trace. The field keeps its earlier adapter, so suggestions from a previous load stay selectable even though this load failed. The fix is to reset the field to an empty `ArrayAdapter` in the catch block. It uses the same `support_simple_spinner_dropdown_item` layout, so the dropdown looks consistent. I also update the comment above the try to describe the new behaviour.

The catch can run after the fragment has detached, so `owner.getContext()` may be null. I only build the adapter when a context exists. Clearing the field some other way, like setting a null adapter, would probably work too, but an empty adapter of the same type is the most predictable choice. A test should feed a response whose data is null, then check that the city field ends up with an empty adapter and that nothing throws when the context is null.